The dialog builder requests its no-title window feature by passing the bare number 1. A comment is needed just to explain what that number means. The call should be readable on its own, with identical behavior, so the intent is clear without the explanatory comment.

In DialogBuilder, a new Dialog is created for the activity, and then requestWindowFeature(1) is called before setContentView(layout). The comment above the call says that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The magic number is the whole problem. It works, but a reader has to trust the comment to know what it does. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE by name. The comment then only needs to keep the ordering rule, which the constant name doesn't express.

Behavior doesn't change, because the constant's value is 1. The call stays in the same place, ahead of setContentView, so the ordering requirement still holds. Nothing else in the file needs touching. The later lookups of txt_dia, btn_no and btn_yes are unaffected. A test should confirm that the built dialog still has no title bar and that content setup doesn't throw.